The DCR detail screen uses bare integers for approval states. It uses 0 for pending, 1 for rejected and 2 for approved, and it does so in several places: parsing the server response, the approve and reject buttons, the rule that a rejection needs a remark, and the status label in the list. Nothing in the code says what those numbers mean, and a slip in any one place would mark a contact wrongly or skip the remark check. The meaning of each status should be readable where it is used, and the same meaning should apply everywhere. Behaviour must not change.

Today the fragment compares approval status against literals. When it parses each party DCR from the JSON, a status of 0 sets the screen-level approvalStatus flag to 1. The approve button passes 2 to changeApprovalStatus and the reject button passes 1. Inside changeApprovalStatus, status 1 with an empty remark focuses the remark field and shows the "Please enter remark" toast. The list adapter shows "Rejected" for 1, "Approved" for 2 and "Pending" for anything else. The same three numbers are spread across these spots with no name attached. The reject check and the reject button only agree by coincidence.

I'll name the values on DcrContact, since that model owns getApprovalStatus. The names are PENDING, REJECT and APPROVED, and each use site will refer to them. The other choice would be local constants in the fragment, but other code that reads a DcrContact status would then have to repeat them. Keeping the names on the model seems the better home. The values must stay 0, 1 and 2, because they come from the server. The local approvalStatus flag that gets set to 1 is a separate screen-level flag, not a contact status, so I'll leave that literal alone rather than wrongly reuse REJECT for it. I'll keep the "Pending" fallback for unknown values as it is.

This follows the same cleanup going on elsewhere, such as the report type passed to ReportAsyncTask, the capture request code, and the database version. Behaviour should not change. A test should check that a JSON status of 0 still sets the pending flag. It should check that reject with a blank remark still gets blocked, while approve with a blank remark goes through. It should also check that the list labels for 0, 1, 2 and some other value stay Pending, Rejected, Approved and Pending.